User tasks can be taken once per open game server and listed with their duties, but there is no working way to be rewarded for finishing one. Asking for a task's reward should check with the game whether the duty is done, for example logging in on three days in a row within the task's period. If it is done, the configured gift is granted once, that grant is recorded, and the task then reports as received. If the duty is not done yet, or the reward was already taken, the user gets a distinct answer. Without this, tasks promise rewards that never arrive.

Today the task test only covers taking a task. It creates a game server row that opened a minute ago and a duty config with dutyType 1, dutyValue 3 and a hard-coded rewardGiftId of '77'. It takes the task, lists it, and then checks two things about rewards. hasUserReceivedReward returns rtn 0, and receiveReward with giftId=78 returns -7, a gift that does not match the duty. Nothing covers the real path, in which the duty is met and a gift is actually released. The gift id 77 points at nothing real, so even a correct receive could not grant anything.

The missing behaviour is on the server side. receiveReward has to ask the game whether the user met the duty, grant the gift behind rewardGiftId, and record that it did. I model the duty as consecutive login days, which I take to be dutyType 2, inside the task's period. The day counts live with the game, so the center needs a game-info endpoint to query. For the test, I run the stub game info server locally with the UserGameLoginDays private key from the niuxclient properties. I feed it login days through its addlogin.do call on port 18110. It may already be running on the machine, so I catch BindException and go on. The center's config probably has to point at that stub, and I still need to check that.

The gift itself should be real, so I create an activity named taskcenteract through CenterCommonActivityTest.addActivity and use the returned id as rewardGiftId. I rely on the activity process to do the granting instead of writing rows by hand. That is why ActivityServerProcess.start() runs first, and why the proof of the grant is a freelotterychance row for that actNo and user. The release looks asynchronous. receiveReward answers first, and releaseStatus in usertaskreleasegiftrecord turns true later. So the test polls up to 50 times with 100 ms sleeps instead of asserting right away.

The order of the assertions pins down the error codes. A wrong gift id (giftId + 1) still gives -7. The right gift before any login days gives -8, meaning the duty is not done. After three addlogin calls for today and the next two days, the right gift gives 0. A second attempt gives -5, already received. After that, hasUserReceivedReward must report data.task1 as true, not just rtn 0. Checking -8 before the logins matters, because it shows the server really consults the game and does not simply grant on request. The -5 check together with the count of exactly 1 in freelotterychance shows the grant happens once.

There are some edge cases. The login dates run from today forward, and I assume the task period is open-ended enough to include them; that needs a look against how the period is derived from the game server's openTime. The game id uses nanoTime modulo 100000, which keeps it short but could in principle collide. The cleanup removes rows, so leftovers are unlikely. Rewards must key on userId plus the task config so that another user's record does not count.

Cleanup grows to match. The finally block deletes usertaskreleasegiftrecord rows for the user, next to the existing task, config, duty and server rows, and removes the taskcenteract activity. The test is renamed to userTaskTakenOncePerOpenServerAndRewardedWhenDone, and the class comment now says that tasks are rewarded once when the game reports the duty done.